Some names in the player/notification helper and the spectacle model read wrongly and cause confusion. The playback helpers name their argument "action" when callers pass a playback state. The notification intent writes its extras under hand-typed string keys instead of sharing them with the service that reads them. A local vibrator variable is called just "v". The spectacle's "without card" property seems to contain a lookalike non-Latin letter, so typing its name in plain Latin letters fails to resolve. Clean these names up without changing behaviour.

Today getPlayerIntent and getPlayerPendingIntent take an Int called action, but the when branches match STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, and the doc comment itself says the input is the current playback state. The value is also the PendingIntent request code, so each state's button gets its own PendingIntent. Calling it state matches what it really is. The rename is local to the two private helpers, and the mapping, request code and flags stay the same. Renaming v to vibrator is just as local, and both vibrate branches, the O-and-newer one-shot and the older deprecated call, behave as before.

The notification intent puts its link and needStop extras under literal "com.lanraria.spectacle..." keys, and NotificationTapService has to read the same strings. If either side changes, the data is silently lost. I'll refer to key constants on NotificationTapService so there is one definition. I still need to check that those constants exist and hold exactly these string values, and that the service reads through them, or taps will stop carrying the URL and the stop flag.

The Spectacle property withoutСard apparently has a lookalike non-Latin letter in place of the Latin C. I'll rename it to a plain-Latin withoutCard everywhere it is used: the data class, writeToParcel and its comments, the parcel-reading side (worth a look), RunningSpectaclePresenter, and SpectacleDetailsFragment in both places. The @SerializedName("without_card") stays, so JSON parsing is unaffected, and the write order in the parcel does not change. Tests should cover a parcel round trip for null, false and true. They should also check that the notification intent's extras are read back by the tap service, and that each playback state maps to its expected action.